The main callback dispatcher still handles kinds 21 and 28, the create-menu clicks for a sales home list and a salesman list. Those branches post privilege and empty-list events (noPrivilegeEvent, noBranchAndWarehouseEvent, noWarehouseEvent, noBranchEvent) that no view model the app uses actually holds. This drags unused bindings, activities and helpers into the reached code and keeps it tied to members that do not exist. I want those two kinds taken out of the live dispatcher but kept, with their decision logic intact and documented, next to the other unreached dispatcher kinds.

Right now the main dispatcher's switch has two branches for the create menus. Kind 21 casts its target to ActivityHomeListBinding and its payload to SalesHomeListActivity. Kind 28 casts its target to ActivitySalesmanListBinding and its payload to SalesmanListActivity. Each one checks ClickGuardKt.isClickBlocked on the binding's root, reads StaticData, and posts an event from its view model through HashCombiner.post. The events they name are noPrivilegeEvent, noBranchAndWarehouseEvent, noWarehouseEvent and noBranchEvent on SalesHomeListViewModel, and noPrivilegeEvent on SalesmanViewModel. No view model the program holds carries these, so the branches belong to another version of those screens, not to the code the app reaches.

There is already a class for this case, SalesCallbackDispatcherLibraryCopies. It holds dispatcher kinds for the product search screen that nothing starts. I will move both branches there and not delete them, because the decision logic is worth keeping readable. I will also extend the class comment to say that kinds 21 and 28 are create menus of another version, that no view model holds their events, and that nothing builds them. Keeping the branches avoids having to reconstruct the ordering later. In the main dispatcher file I then drop the imports only these branches used: ViewDataBinding, SalesHomeListViewModel, SalesmanViewModel, HashCombiner, ClickGuardKt, ActivityHomeListBinding, ActivitySalesmanListBinding, SalesmanListActivity and BranchSelectionModel. SalesHomeListActivity, ProductWarehouseListModel and StaticData remain imported there, so something else probably still uses them, and I leave them alone. PriceHistoryViewHolder and BindingAdapters are dropped from those imports as well.

The moved logic has an order that matters, and I will write it down in comments. For kind 21, the privilege check on getCreateSalesInvoice comes first. Next come the suspended-filtered branch and warehouse lists, both empty. Then warehouses empty alone, then branches empty alone, and only after that openCreateEvent. So with privilege, no branches and some warehouses, the result is noBranchEvent. For kind 28, a null employee gives a null Boolean, orFalse turns that into false, and the result is noPrivilegeEvent. In both kinds, a blocked click on the root posts nothing.

What else needs a look: the main switch no longer names 21 or 28. I need to confirm that nothing in the reached code still builds a dispatcher with those kinds. If something did, the kind would fall to whatever the default branch does, probably the cast to the delivery-order holder, and that would fail. I will note that fall-through in a comment beside the moved cases.

A test should pin down that the main dispatcher compiles without the removed imports, and that no caller creates kinds 21 or 28. For the moved logic, the expected outcomes to capture are these. Without privilege, the result is noPrivilegeEvent whatever the lists hold. With privilege, both lists empty gives noBranchAndWarehouseEvent; only warehouses empty gives noWarehouseEvent; only branches empty gives noBranchEvent; and both lists non-empty gives openCreateEvent. For the salesman kind, a null or non-creating employee gives noPrivilegeEvent.